The gif binding adapter used from XML layouts applies its options through unclear calls and a separate encoder. Animated gifs should show each frame with the same options, using Glide's normal transformation support, while still animating, and static drawables should keep working too.

Right now bindGif loads the resource id and chains two calls with unclear names, v(options) and u(TimeLapseEncoder(options)). They don't read as Glide's regular request API, and I can't tell from the call site whether the options ever reach the frames of a GifDrawable. I'd rather state the intent directly. optionalTransform(options) covers bitmap results, and optionalTransform(GifDrawable::class.java, GifDrawableTransformation(options)) applies the same bitmap transformation to every gif frame. I use the optional form, not transform, so a resource type with no matching transformation loads untouched instead of failing.

This relies on GifOptions being a Transformation of Bitmap, which I still need to confirm. The TimeLapseEncoder import goes away, and whether that encoder is used anywhere else needs a look before anything is deleted. A test should load a gif resource and check that the result is an animating GifDrawable with the options applied to its frames. It should also check that a plain drawable still gets the transformation.